The content screen never shows its guide banner. When a page that has a guide index finishes loading, the banner should slide up from the bottom of the host activity, carry the guide's button title, and open the guide sheet when tapped. Pages without a guide should keep the banner hidden, and the page view should be tracked in every case, including hosts that cannot show a banner. Today the banner step is not wired to real coroutine and view-binding types, so it cannot run. Readers miss the guide entry point and those page views go untracked.

The banner step in AnimateBannerCoroutine does the right things in the right order. It checks whether the fragment's activity is a ContentHost and reads the guide index from the page metadata. It sets the banner layout to GONE or VISIBLE, and for a guide it places the layout at y 0, offsets it by screenHeightDp times 1.0, and animates it to translationY 0 over 300 ms. It then sets the button title and a SnackbarActionListener of kind 1. The problem is what it is built on. It extends SuspendCallback and implements Function2, and it uses CoroutineState, ResultUtils, Continuation and CoroutineScope from packages such as app.function, continuations and scope. These are not the Kotlin coroutine runtime, so the class cannot be launched as a suspend block.

I want ContentFragment to launch it from lifecycleScope when the Webview state arrives, by casting an instance to suspend CoroutineScope.() -> Unit. For that cast to hold at runtime, the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. invokeSuspend should then use ResultKt.throwOnFailure and CoroutineSingletons. I am switching the imports and base types to those and keeping the body's logic as it is. I could rewrite the step as a plain Kotlin launch block in ContentFragment instead. But the fragment already passes the class to the launcher, and the listener and editor sheet are built around it, so keeping the Java class and fixing its types keeps the change small.

The body also reads plain fields: metadata.guideIndex, guideIndex.buttonTitle, and binding.bannerLayout and bannerText. Metadata and GuideIndex are probably Kotlin classes, so from Java I need getGuideIndex() and getButtonTitle(). The activity binding exposes the banner container and its text view under getContent() and getButton(). I still need to check that those are the right views and that their types really are LinearLayout and TextViewPlus, because the casts would otherwise fail at runtime rather than at compile time. I also need to look at the constructor and the create/invoke overrides further down the class. They must match SuspendLambda's signatures and accept the null continuation the fragment passes.

There are a few edge cases. A null metadata or a null guide index hides the banner and skips the animation and the click listener, which is correct. A host that is not a ContentHost skips the banner entirely. The cast from ContentHost to ContentActivity is unchecked, and I am leaving it alone here. The COROUTINE_SUSPENDED local is never returned, because the body never suspends. That is harmless, but the tail of invokeSuspend should still return Unit.

Beyond this class, the tracking at the end of invokeSuspend probably calls the fragment's new trackPage(). That method reads the page from either the Success or the Webview state and hands its statistics to the AnalyticsTracker. SnackbarActionListener and ArticleEditorFragment must use real types too, a real BottomSheetDialogFragment and FragmentEditorSheetBinding, so that tapping the banner actually opens the sheet.

A test should load a page with a guide index in a ContentActivity. It should then check that the banner is VISIBLE, starts at translationY equal to screenHeightDp, ends at 0 after a 300 ms duration, and shows the button title. A tap should put an ArticleEditorFragment in the fragment's child fragment manager. A page without a guide should leave the banner GONE. A host that is not a ContentHost should still record the page's statistics.